BikesOnBoardDialogFragment has no logger of its own, so anything it wants to report goes untagged or isn't logged at all. It should log under its own "BikesOnBoardDialogFragment" tag. That logger should be reachable only from this file, so no other code can log under that tag.

The fragment extends BaseBottomSheetDialogFragment and implements BikesOnBoardDialogContract.View, but it has no TTLLogger. I'll declare one at the top level of the file, tagged "BikesOnBoardDialogFragment". I'm making it private rather than internal or public. Several other files in this effort declare a top-level `logger` that is internal or public, and the Kotlin compiler may report them as conflicting declarations if any of them share a package. A private top-level `logger` keeps the tag confined here and probably avoids that risk. I prefer a file-level value to a companion object because it is simpler, and other files in this effort do the same.

I need to import com.norladex.framework.utils.TTLLogger. I'm passing TTLLogger.DEFAULT_LEVEL as the level, but the other files pass several different level names, such as defaultConfig and DEFAULT_LOG_LEVEL, and some use getInstance or create instead of getLogger. So I still need to check which factory and which level constant actually exist on TTLLogger. A compile check is the main test. A small check could also confirm that the logger's tag matches the fragment name.